When the plate number on the vehicle info form is empty or badly formatted, the error hint appears, and the form should bring the plate field back into view. Tapping the hint should do the same, and the keyboard should open. The scroll call in these paths uses an unclear single-argument method, `n`, on the scroll container instead of a plain scroll to the field's top. The intent should be clear and the scroll smooth, matching the platform info form.

In both plate-error paths, "请输入车牌号" for an empty number and "格式错误，请修改" for a bad format, the fragment scrolls `binding.ns` toward `binding.editNumber.top`. It does this in two places: inside the hint's `onClick`, and in a `binding.ns.post` block that runs after the hint is added to `llParent`. Each time it calls `binding.ns.n(...)`, whose behaviour is unclear from the call site. After that it calls `requestRectangleOnScreen` with the field's own rect and `true`, which asks the parents to scroll the whole field on screen without animation.

I'll replace each `n(top)` with the standard `smoothScrollTo(0, binding.editNumber.top)`. This only scrolls vertically, which suits a vertical scroll container, and it says plainly what the call does. I'm keeping the `requestRectangleOnScreen` call after it. `top` is relative to the field's direct parent, so if `editNumber` sits inside a nested layout, `smoothScrollTo` alone could land in the wrong place. The rectangle request corrects for that. The `post` wrapper also stays, so `top` is read after the new hint has been laid out. The same replacement goes into PlatFormInfoFragment for `tvPlatformName` and `editId`. Other callers of `n` elsewhere in the project still need a look. A test should check that triggering either error, and tapping the hint, leaves `editNumber` fully visible and focused with the keyboard open.